The server connector no longer fits the rest of the app. The device list, device records, connection classes, logging facade and app configuration now use new names: the device list keeps `ServerConnector` objects as its login tasks, and device records use `online` and `deviceType`. The connector still uses the old names, so login, NAT traversal and saving a device after connecting all break. The connector should work with the current names and behave as before. Views that log in automatically, such as gesture login, also need a way to tell the connector so, because that changes how it handles a failed attempt.

The connector still uses the old vocabulary. Types 7 and 10 (and NAT device types 10001 and 20001) map to `FaceUtils` and `ImageLoader`. It logs through `Logger` and reads `AppConfig.natServerAddress` and `natDataServerAddress`. It checks a stored server's `serverType` and `cmdPort` and looks up old connectors with `findConnector`. After a successful connect it writes `user`, `cmdPort`, `serverAddr`, `deviceConfig` and `loggedIn` onto the `DeviceInfo`, compares `getDeviceId()` against the connection's device id, and saves through `updateDevice` and `saveDevices`. It treats a failure as fatal when `loginResult == 2`. URL-resolve login goes through `UrlUtils.resolveUrl`. The NAT call passes `AppConfig.encodeString(...)` and `getAppVersion(context)`.

The rest of the project has moved to new names, so these references no longer resolve. The device list store now holds `ServerConnector` in `loginTasks` and checks `online` and `deviceType`. Its clients expose `getServerAddress()` and `release()`. The device manager view and the add-device layout already use `ServerConnector` and `deviceManager.findDevice`. The connector has to match them: `CameraConnection` and `XmlConnection` for the two connection kinds, and `LogFacade` for logging. It also needs `traversalAddress` and `nat2Address` for the two NAT servers, `deviceType` and `serverCmdPort` on stored records, `findLoginTask`, `mergeDevice`, `saveDeviceList` and `errorCode`. `userName`, `localAddress` and `online` replace the old record fields, `resolveRedirect` replaces `resolveUrl`, and `getProductName` and `versionName` replace the old NAT arguments.

I am renaming straight through rather than adding shims on the config or device-info classes. Two names for the same field would let the connector and the store drift apart again. The control flow stays as it is: the stored-server fast path with `disableChange=true`, `serverCmdPort` passed as both the command and data port, the `tryDirectConnect` fallback, the one-shot `traversalMode` reset, and freeing the echo client for unknown NAT types. One real difference is that a record found in storage no longer has its device config copied onto the connected device. The field probably no longer exists on `DeviceInfo`, but whether that state now lives elsewhere still needs a look.

The new setter for automatic login only assigns `retryOnFailure` when its argument is true, and it never sets the flag to true. Its doc comment says an auto-login connector keeps retrying after a failure, but the assignment sets the flag to false. Before callers such as gesture login rely on it, I need to check how `retryOnFailure` is read in the failure path, so that the doc and the behaviour agree.

Some edge cases must survive the renames. The NAT host parsing still defaults to port 80 when `traversalAddress` has no colon, and to data port 9998 when `nat2Address` has no colon. When `nat2Address` has no colon, the whole string is used as the data host. The device-id check now compares `client.getServerAddress()` against `deviceIdInConnection`. For serial-number logins those should be the same value, but it is worth confirming. The `skipStorage` early exit and the `isNewDevice` choice between add and merge must keep their order.

Tests should cover four things. First, a stored server with `deviceType > 0` connects through the stored-port path and falls back to direct connect on failure. Second, each NAT device type builds the right connection class and connect mode. Third, a successful login saves the record with `online` set, filled either from the connector or from the stored record, and persisted once. Fourth, `errorCode == 2` cancels the timers. The auto-login setter needs a test of the retry behaviour a failed attempt actually produces.